In the display config page editor, when a page has more field definitions than the allowed maximum, the extra row after the fields is classified wrongly. Its position gets treated as a field, so the editor list shows the wrong row type there. The row after the last visible field should be the extra row.

Right now getItemViewType2 returns HEADER for position 0. Once the page is loaded, it returns EXTRA only when the position is past page.getDefnCount(), and FIELD for everything else. The list probably shows at most maxFields field rows, though the item count still needs a look. If so, a page with more defns than maxFields puts the extra row at position maxFields + 1. That position is still at or below the defn count, so it comes back as FIELD. The view type then disagrees with what the adapter means to bind there.

The fix is to compare against Math.min(page.getDefnCount(), maxFields), the number of fields actually shown. I won't clamp the defns themselves, because the editor shouldn't drop data just to work out a view type. I'll update the doc comment to match. The pre-load path, where everything but the header is a field, is unchanged. A test should cover defns below, equal to, and above maxFields, and check that EXTRA starts right after the last shown field. I also need to confirm that the item count and the binding use the same capped number.